The player's controller class keeps its state in fields whose names say nothing true about what they hold. The login account is stored through a "login pass" setter and the password through a "reg name" one. The registration phone, nickname and passwords go into fields named for video quality, URL, sign and token. The button that opens the danmaku settings is called a back button. This makes the login and register flows very hard to read or change. I want every field, accessor and listener name, and its comment, to match what it actually does, with no change in behaviour.

Right now `MediaController` uses misleading names throughout. `backButton` is bound to `R.id.player_back`, but its listener is `DanmakuDialogClickListener`, so it opens danmaku settings, not a back action. `qualityClickListener` is a `PlayPauseClickListener` attached to `playButton`, and `backClickListener` is a `LockClickListener` attached to `lockIcon`. `brightnessStep` is documented as starting at 0.01, the lower bound `setBrightness` clamps to, so it holds a starting brightness and not a step. `isLocked2` simply returns `locked`.

The login and register state is the worst of it. `LoginSubmitClickListener` stores the account text with `setLoginPass` and the password with `setRegName`. It puts the MD5 of the password into `videoId`. `LoginResponseHandler` keeps the raw reply in `loginName` and the "Data" array in `videoUrls`. `RegisterClickListener` keeps the phone in `qualityLabel`, the nickname in `videoUrl`, the password in `sign` and the repeated password in `token`. Anyone reading "if sign does not equal token, show 两次密码输入错误" has to reverse-engineer the meaning, and that is how mistakes creep in.

The cause is only naming, so the fix is a pure rename. I will keep the existing shape: private fields with static get/set accessors that take the controller. I will not move the login and register state into its own class or switch to instance methods. That would be cleaner, but it would touch every caller's structure and mix a design change into what should be a mechanical, reviewable change. The new names are: `userName`, `password` and `passwordMd5` for login; `replyText` and `loginData` for the login reply; `regPhone`, `regNick`, `regPass`, `regPassRepeat`, `registerData` and `registerReply` for registration; `startBrightness`; `danmakuButton`; `playPauseClickListener`; `lockClickListener`; and `isLocked`. The Chinese comments get updated too, so `danmakuButton` reads 弹幕设置按钮. The layout id `player_back` stays, because renaming it would spill into the layout resources for no reading benefit here.

Three more fields need care: `retryCount`, `searchKeyword` and `dialogShowing`. From their real uses they probably track a line-break position and the text of an input box before an edit, plus a flag that is set while that text is being restored. So they become `lineBreakIndex`, `textBeforeChange` and `restoringText`. I still need to look at the text-watcher code that calls them to confirm that reading before I commit to the names. Renaming `isLocked2` to `isLocked` also needs a check that no existing `isLocked` method clashes. An instance method with no parameters would just overload it, but a static one with the same signature would not compile.

Every caller has to move in the same step. That means the register and login click listeners, the login response handler, and probably the register response handler and the brightness and volume gesture code that use `setBrightnessStep` and `getBrightnessStep`. Some setters keep short parameter names like `vi` and `ql`; that is harmless, but I will fix the ones I touch where it is cheap. The code has to compile cleanly with no leftover references to the old accessor names.

Behaviour must stay identical, so a test should pin down the flows that these fields feed. Registration should reject a phone shorter than 5 characters, a nickname shorter than 2, or passwords shorter than 5 with "注册信息有误，请查证". It should show "两次密码输入错误" when the two passwords differ, and "手机号码格式错误" when the phone is not exactly 11 characters long. Login should reject an empty account or password. It should send `userName` as the account text and `userPass` as the MD5 of the password. On code "1000", the "Data" array's `uId`, `uFace` and `uNick` should be saved to the preferences together with the hashed password and the account name.